The related games screen gets its game id through a field of RelatedParams called `whence`, and the function's doc comment says it "receives gameId as whence". The name hides what the value is and invites misuse. The parameter should be plainly named as the game id.

Today createSubGamesOrRelatedScreen builds a SubGamesUiState.Transfer holding RelatedParams, passing `whence = gameId` alongside live, champId, the SPORT_GAME_SCREEN screen type and LottieSet.ERROR. The value is simply the game id, but the field name `whence` says nothing about that. Anyone reading RelatedParams has to trace callers to learn what it holds. RelatedParams is changing to declare `gameId: Long` in place of `whence`, so this call site must pass `gameId = gameId`. The KDoc should also stop saying the id is received "as whence". I considered keeping `whence` and only documenting it, but renaming the field matches how the value is used here and reads more clearly.

Because this is a rename of a named argument, every other place that constructs RelatedParams or reads `.whence` will fail to compile until it is updated. The DUEL_SCREEN and RELATED_GAMES_SCREEN callers probably still need a look. Behaviour here does not change. A test should check that the Transfer state's RelatedParams carries the passed gameId and champId unchanged.